The connect method in GKRfid reports success whenever a reader helper object is held, even when the connection attempt itself failed. Callers then treat a failed connect as success. Separately, a stopped-and-restarted inventory worker can leave an old loop still running alongside the new one. Both should behave correctly.

At the end of the connect path the method returns `this.readerHelper != null`, and the comment says so: true whenever a helper is held. But a helper can exist even when the connect step failed, so the local `result` flag gets ignored. I'll return `result && this.readerHelper != null`. That way a failed connect reports false, while errors printed after a successful connect still don't flip the result. I should probably check how `result` is set along each branch, so an exception before assignment leaves it false.

The worker thread loops on `while (working)`. If inventory is stopped and started again quickly, `working` goes back to true before the old thread sees it false. Then two loops drive rounds and `inventoryPending` together. The fix is to also require `workerThread == Thread.currentThread()`, so only the latest thread keeps looping. A test should check two things: connect failure returns false, and a fast stop/start leaves exactly one loop running.